A ticket closed on the sales screen only reaches the station's ticket printer when that printer is a network ESC/POS printer. Bluetooth, serial and USB printers set up in the printer settings get nothing at the till, even though their test print from the settings works. The listing goes to a file for the terminal's print service, and these printers never see it. Tickets should reach any of these printers directly, in the same ESC/POS bytes a network printer gets, so that stations with a serial or USB printer can print receipts.

Right now AppUtils.sendDocument reads the printer's NOMBRE for currentPrinter, or uses testConnection. When the connection looks like "host" or "host:port" and contains a dot, it opens a socket to port 9100 (or the given port) and writes the bytes. Every other connection falls through to writing a file under tpv/impresiones. The printer's TIPO is never read, so a serial printer whose NOMBRE is a device path ends up in that file.

I'll select TIPO together with NOMBRE, and take testType when a test connection is set. Type 1, 2 and 10 map to the Bluetooth, TTY and USB backend types. For each one I build the CodePageConfig from CodePageConfigFactory, give it the connection as an address or a path depending on its class, create the backend through BackendFactory, then open it, write the bytes and close it. That is the path the settings' test print already takes, so both jobs will use the same transport. The network check stays first, so a dotted host still goes over the socket, and any other type still falls through to the file. A serial path such as /dev/ttyS0 contains no dot and doesn't match the host pattern, and a temp file path doesn't either, because the pattern allows no slash.

The test in ImpresionTicketTest sets the seeded printer to TIPO '2' with NOMBRE pointing at a temp file, then sells two coffees. It polls the file while idling the main looper until the output ends with the cut command. It then asserts the ESC @ start, the coffee line and the GS V 0 end, and deletes the file afterwards.